The control classes are partway through a move to a new set of type names. Sibling controls for choices, tables and record grids have moved, but the combo box control still refers to the old base class, the old combo adapter, the old query type and the old nested border-style enum. It now mixes old and new names, so it probably no longer builds against the renamed shared types. It should use the same names as its siblings, with no change in how it behaves for users.

ComboField still extends FormControl. Its setStyle override takes a FormControl.BorderStyle and stores the previous value in a local of that type. The spinner's adapter field and every place that builds it use ItemAdapter, and that happens in more than one place, including the anonymous refresh() callbacks. The item-loading routine builds a DbQuery on CDadosCarregados.mainDb, and readItems takes that DbQuery as a parameter. Yet the same routine already creates a DatabaseConnection, so the file is half on the new naming. ChoiceControl, TableControl and RecordGridControl already use ControlItem, SqliteResultSet, DatabaseConnection, Refreshable and Bounds, so ComboField is probably the one that fails to compile.

The fix is a plain rename: extend ControlItem, use ControlItem.BorderStyle in setStyle, use ComboAdapter for the field and every place it is built, and use SqliteResultSet for the query local and for readItems' parameter. I don't want aliases or adapter shims that keep the old names alive. The sibling controls have fully switched over, and a second name for the same type would just spread the confusion. The setStyle signature must match the base class exactly, or @Override will fail. The nested enum has to be reached through the new outer class. The anonymous callbacks that build the adapter implement some interface whose name I still need to check against Refreshable. The same goes for any other old names further down the file, such as Rect2 bounds or key-mapping helpers.

Behaviour must not change. The combo should still fill from the database, fall back to the single empty item when needed, and apply border styles as before. A build of the whole module is the main check. Beyond that, a test should open a form with a combo, confirm the item count and labels from readItems, and switch styles to confirm that setStyle still tracks the old style.